DataCache has duplicate entry points for the favourites store. isFavorite, addFavorite, removeFavorite and deleteImage only forward to contains, add and remove. That leaves two names for each operation, and readers have to check whether they differ. Remove the duplicates and have every caller use the single set of names, with no change in behaviour.

In DataCache, isFavorite returns contains(path), and addFavorite calls add(item). removeFavorite and deleteImage both call remove(path). So they are plain aliases. In this activity, updateFavoriteIcon and the favourite toggle go through isFavorite, removeFavorite and addFavorite. That is not the only place those wrappers are used. I'll delete the wrappers and point callers at contains, add and remove directly. I keep the shorter names because add, remove and contains are the methods that hold the real logic. Keeping the wrappers and deleting the core methods would mean moving the SQL. add already documents that it replaces an entry stored under the same path (CONFLICT_REPLACE). So the toggle's add path behaves exactly as it did through addFavorite. The cache path is still built with PathUtils.getCachePath on the image's file name, and the toast and event-tracker calls stay as they are.

Other callers need the same update. FavoritesActivity's delete loop uses deleteImage, and DataCacheTest calls addFavorite, removeFavorite, deleteImage and isFavorite. I'll also grep the rest of the project for any remaining uses before dropping the wrappers. The test should still check that stored items come back newest first, and that re-adding a path replaces the stored item. It should also check that removing a path makes contains return false, now through the direct methods.